The cover-picker screen for creating a course menu still extends BaseActivity2, while other activities such as DownloadSettingActivity and TalkDetailActivity are moving to BaseActivity. This screen should move with them, so that all screens share one base activity and the older base can eventually be retired.

CreateCMenuPicActivity extends BaseActivity2 and imports it from com.netease.vopen.activity. It also implements CourseMenuPicAdapter.OnPicClickListener, CourseCollectCreatePresenter.CoverPicView and NetworkCallback. Its job is to let the user pick one cover, either from the preset list or from their own photo via ImageClipActivity. It returns the URL under "key_select_pic_url" with RESULT_OK. The sibling activities being migrated make the same switch to BaseActivity, so keeping this one on BaseActivity2 would leave a straggler in the consolidation. The fix here is just the import and the extends clause, and the interfaces stay as they are.

What I still need to look at is whether the body relies on any helper or lifecycle hook that BaseActivity2 offers and BaseActivity lacks or names differently. If so, those calls have to change too. A quick manual or instrumented check should confirm the screen still opens, picks a preset or clipped photo, and returns the URL with RESULT_OK.